The preference store has two parallel sets of writers, the plain ones and the "2" variants, and the lawyer-verification screens save their uploaded image names and URLs through the "2" variants. All preference writes should go through one consistent writer so that later reads always see the stored values.

Photo2Activity stores the returned ID-card entries through PrefsStore.putString2. On a 200 response it saves index 0 as id1Name and id1Url, and index 1 as id2Name and id2Url. The code that clears or fills these keys in Lawyer7Activity, Photo1Activity, Photo3Activity, CredentialsFragment and MineFragment also uses putString2, or putBoolean2 for flags. MineFragment, though, reads "MsgJump" through the plain getBoolean. How the "2" variants differ from putString and putBoolean is unclear and still needs a look. Either way, two write paths for the same keys invite reads that probably miss the writes.

I am moving every caller to putString and putBoolean rather than adding matching "2" readers, so the store keeps a single API. The clearing calls pass null, so putString has to accept null and treat it as a reset. I still need to check that no remaining caller depends on putString2. A test should confirm that after a successful upload, getString returns id1Name and id2Name, and that after clearing with null those keys come back empty.